The shared fragment base and presenter plumbing have had several members renamed. The view setup hook is now initViews, the empty-state helper is now showEmptyMessageWithImage, and the lifecycle handle passed to presenters is now lifecycleBinder. OtherTabFragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new API and behave exactly as it does today.

OtherTabFragment currently overrides initView, calls showEmptyMessageWithIcon for the no-data state, and passes destroySignal to HomePresenter and BabyListPresenter. Those are the old names. Sibling fragments such as SeckillProductDetailFragment and VerifyMobileFragment are moving to initViews, showEmptyMessageWithImage and lifecycleBinder, so the base class has probably renamed them.

If this fragment keeps the old override name, the @Override annotation fails. Worse, if an old-named method still existed somewhere, the override would silently stop being called and the header and listeners would never be set up. So I rename the override itself and don't add a forwarding shim. The empty-message call keeps its arguments: the tools_no_data string, the tools_empty_nodata mipmap and true for the retry button. The presenters receive lifecycleBinder in the same argument position, so disposal on destroy should still work, assuming the presenter constructors now accept that type. That is worth checking. The conditions stay the same: the presenter is created only if null, and the baby list loads only when the user is logged in.

VerifyMobileFragment still calls super.initView inside its initViews, which looks suspicious, but that is not this file's concern. A test should confirm that initViews runs on creation and that the empty message appears when the adapter has no data.